Several test classes each build their own "server is down" setup: they open a throwaway ServerSocket on a free port, close it, and point the app's server property at that dead port on 127.0.0.1. The copies differ slightly and they clutter the tests. The goal is one shared way to simulate an unreachable server, used by every test that needs it, with test behaviour kept the same.

Today ShopActivityTest has a private serverDown() that opens a ServerSocket on port 0, reads its local port, sets OkHttpUtil.SERVER_PROPERTY to that address on 127.0.0.1, and closes it. LineFragmentTest, HomeFragmentTest and SplashConfigTest each inline the same idea, some keeping the port in a local variable first. Jobs is already the shared helper that sets up the fake server through server(), so "server down" belongs beside it. A new test util class or a JUnit rule would be heavier, and these tests already call Jobs.server() to restore things. I move the method into Jobs as a public static serverDown() throwing IOException, with the OkHttpUtil, IOException and ServerSocket imports there. Each caller then calls Jobs.serverDown(), and I drop the now-unused ServerSocket, IOException and OkHttpUtil imports from the test files.

There is one edge case, and it does not change. The socket closes before the app connects, so another process could in theory grab that port. That risk was already there in every copy. The tests should still show the same failures as before: the load-failure toast and the refresh spinner ending in ShopActivityTest, unchanged prices in LineFragmentTest, dashes on the fuel card, and the splash falling back to MainActivity. Each of them should then restore the server so later tests are not affected.